The field in GamePlayActivity that counts taps on the settings icon is named `cilik`. The name says nothing about what the field holds, so anyone reading the settings-menu toggle, the thumbnail handlers or the exit button has to trace the logic to learn that it is a tap counter. Give the field a name that states its purpose, and keep the surrounding comments in step with it. The menu must behave exactly as it does now: the first tap opens it, the second closes it, and closing it from elsewhere resets the count.

The counter is a double field, currently `cilik`. The settings click handler does the following in order. It hides `home`. It resets the counter to 0 if `exit_liner` is already GONE. It increments the counter. At 1 it shows `exit_liner` and runs `_popupanimation()`. At 2 it hides `exit_liner`, shows `home` again and resets the counter to 0. The `button_exit` handler also sets the counter to 0 inside its delayed UI-thread block, after it restores the button scale. The thumbnail handlers leave the counter untouched and depend on the GONE check instead. The logic is fine. Only the name is opaque, and the Javadoc has to open with "cilik counts settings taps" just to explain it.

I am renaming the field to `settings_taps`. This matches the lowercase underscore style of names near it, such as `exit_liner` and `button_exit`. I am not changing its type to int or reworking the toggle into a boolean, even though a boolean would describe open versus closed better. That would be a behaviour-touching refactor, and the GONE-based reset interacts with it. Keeping this change a pure rename keeps it easy to review.

Every use of the field has to move together. That means the declaration, both resets, the increment and both comparisons in the settings handler, and the reset in `button_exit`. The comments that name the field also need updating: the Javadoc, the note above the `imageview45` thumbnail handlers, and the note in `button_exit`. The two code comments get rewrapped because the longer name pushes them past the line. I should also search the rest of the class for any stray `cilik` references, since a missed one would fail to compile rather than misbehave. No test logic changes. An existing UI check should still pass: tap opens, tap closes, thumbnail-close followed by a tap reopens, and exit followed by a tap reopens.